Calling a method by name through ReflectionUtils.invoke with JSON-array arguments fails whenever the parsed JSON values do not already match the method's parameter types. A small number meant for a Long, or a JSON object meant for a plain bean, leads to an argument type mismatch. Arguments should be converted to the declared parameter types so such calls succeed.

Right now invoke passes processArgs(reqArgs) straight to Method.invoke. The JSON parser decides the runtime types, so 2 comes back as an Integer and an object comes back as a JSONObject. Neither matches a Long or a Person parameter, and reflection rejects the call. processParams already walks the parameter types, so I will route the parsed arguments through it using invokeMethod.getParameterTypes(). That is better than adding type handling inside processArgs.

processParams has two weak spots. It adds primitive and wrapper values unchanged, which keeps the Integer/Long mismatch. I will cast them with TypeUtils.cast and the global ParserConfig. Its other branch serialises each argument with String.valueOf before parsing. That gives valid JSON when the value is a JSONObject or JSONArray, but it leaves bare strings unquoted. JSON.toJSONString is correct for any value. Null arguments probably still pass through as null, which is fine for wrappers but would still fail for primitive parameters. The test should call a method taking a Long and a bean, with "[2, {\"name\":\"ab\"}]", and check the result.